QuickLoginStorageFactory lives in the ESS app's tokenlogin quicklogin package. Other modules cannot reuse quick-login storage without depending on the app. It should be available from a shared auth library so the app and other consumers use one implementation.

Right now this file and several others import QuickLoginStorageFactory from com.selredex.mobile.ess.tokenlogin.quicklogin, which ties quick-login storage to the ESS app module. The factory is also used by the preferred-login dialog and by the account service wiring, in both Kotlin and Java. I am moving it to com.selredex.mobile.lib.auth.quicklogin.data. The name and API stay the same, so every call site only needs its import changed. I am not leaving a forwarding alias in the old package, because that would keep two paths alive.

Neighbouring classes such as QuickLoginUseCaseFactory, PreClTokenMigrationCheckerFactory and AccountServiceFactory stay in the ess package for now. The moved factory probably must not reference app-only classes, and that still needs a check. I also need to find every remaining import of the old path, including in tests and Java files. A build plus the existing quick-login tests should show that storage behaves the same after the move.